When the server refuses a Pinduoduo search, the screen ignores the refusal. This happens, for example, when a search is sent from the keyboard with an empty box. The server's message should appear as a toast, and the screen should stay usable rather than acting on a failed response.

Right now, after `PddSearchActivity` gets the response, it parses the JSON into `PddListData` and goes straight on. It reads `getBeian()` and, depending on that, loads the goods list or keeps the last promotion schema url. It never looks at the response's state flag. On a refusal the body probably lacks the expected data, so the code works on a failed result and the user gets no feedback. The fix is to check `isState()` right after parsing. If it is false, I parse the same JSON into `ErroData`, show its `getMsg()` through `MyToast`, and return before touching `beian`.

I am reusing the existing error type instead of adding a message field to `PddListData`, so that the Kaola, Wph and Taobao search screens can take the same approach. Taobao also has to dismiss its dialog before it returns. The test should send an IME search with the box empty on each screen. It should wait for the toast "请输入搜索内容" and check that the latest dialog is not left showing.